Long-pressing a topic in the Latest list does not yet have a pinned-down menu. The test should require that long-pressing "Chat topic 23" shows a dialog whose only action is Open. That keeps what a user can do from that list predictable and guards it against regressions.

The test for the Latest tab currently begins by checking three things. The list starts with 20 rows, the first row begins with "Chat topic 23", and asking the adapter for view 19 loads more rows until there are 27. Nothing covers the long-press path on a Latest row. So the action dialog the list shows, and which items that dialog offers, can change without any test noticing. I want to pin it to a single Open entry. I'm inferring that this list is meant to offer less than the forum topic lists, which have actions like subscribe.

In the test I long-click the row through App.click with the long flag set to true. Then I take the newest dialog from ShadowDialog, cast it to AlertDialog, and compare the rows of its list view to "[Open]". That needs the AlertDialog import. The check goes before the load-more step so the row is still the first one. The code that builds this dialog probably needs a look to be sure it only adds Open here. The dialog stays open afterwards, so I need to check that the later steps in the test still work with it showing.